Several integration test classes that need extra global settings, such as mail server on/off, mailbox settings, upload limits or self-registration, each copy the same block of code. The block reads the webapp's global.properties, saves its bytes, appends the new lines, reloads Settings, and later writes the bytes back and reloads again. The copies differ slightly, for example in whether they add a leading newline. That makes them easy to get wrong and noisy to read. The goal is one shared way for tests to add settings temporarily and to restore the file afterwards.

In IncomingMailTest's @BeforeClass, the code gets the ServletContext from TestServer and resolves /WEB-INF/config/global.properties with getRealPath. It reads all bytes into globalBefore and appends mailServer, mailServerPort, the mailbox settings and maxVersionNotifications=0 in ISO-8859-1. Then it calls Settings.init(ctx, true). Teardown writes the saved bytes back and calls Settings.init(ctx, false). CommentsTest, MembershipsTest, LoadingZoneTest and MembersTest carry near-identical copies. MembersTest even repeats the pattern inside one test method for publicEnable=self-register.

I'm moving this into a test helper next to TestServer, called TestWebapp. It has addSettings(String), which returns the previous file bytes, and restoreSettings(byte[]). Callers then only keep globalBefore and drop the static Path field along with the nio, ServletContext and Settings imports. The helper should handle newlines itself: prepend one so appended keys never merge with a last line that lacks a newline, and terminate the text. Callers then pass a bare "key=value" string with no trailing "\n". Whatever mailbox.settings() returns gets concatenated before the next key, so its format still needs a look. Returning the bytes, rather than keeping state inside the helper, supports the nested case in MembersTest, where a test method adds settings on top of the class-level ones and restores only its own layer. restoreSettings has to rewrite the file and re-run Settings.init with false, as the old teardown code did.

Each affected test's import lists must shrink accordingly. Callers that still use Settings, for example for getContextPath, keep that import. Verification is that these suites still pass: IncomingMailTest's mail server starts on the chosen port after Initialise.initMail, and global.properties is byte-identical after teardown, so later test classes see the original configuration.